In `contextMergedBeans`, the local variables are called `parentBeanFactory` and `parentContext`. That suggests a parent/child context setup, but there is none: the given beans and the XML definitions live in one context, and that context is returned. The names should describe what the objects really are, so readers and maintainers are not misled. Behaviour stays the same.

Right now the method builds a `DefaultListableBeanFactory`, registers each supplied object as a singleton, and wraps the factory in a `GenericApplicationContext`. It points an `XmlBeanDefinitionReader` at that same context, loads the XML, refreshes, and returns the context. The comments already say "the same context". Only the variable names still say "parent", probably left over from an earlier idea of layering an XML child context over a parent that holds the beans. Anyone reading `parentContext` being returned would reasonably look for a child context that does not exist.

I could split into real parent and child contexts to match the names. That would change how beans resolve, and when refresh runs, for callers that depend on XML beans seeing the registered objects directly. So I only rename, to `beanFactory` and `context`. The registration, the load order, the single `refresh` call and the return all stay as they are. No other file needs to change, since these are local variables. A test that XML beans can reference the supplied objects by name should pass unchanged. It is worth checking that such a test exists.